In the mind map editor, a topic's boundary cannot be reliably turned off and back on. Hiding a boundary should take it away from its topic and out of the diagram entirely, and showing it again (including when the visibility command runs with no argument) should give the topic a fresh boundary that sits in the diagram. This needs a regression test that pins down both directions.

I want a test in the mind map tests that drives the boundary visibility command the way the editor does. I give a topic under the root a boundary with CreateMMBoundaryCommand, remember that presentation, select the topic, and run SetMMBoundaryVisibleCommand with the argument "false". After that the topic's getBoundary() should be null, and the old presentation should no longer be among the map's presentations. A leftover boundary that stays in the diagram after the topic lets go of it is exactly the inconsistency I want to rule out. Then I select the topic again and run the command with no argument. The no-argument case should mean "show", so the topic gets a boundary again and that boundary is in the diagram's presentations.

I am not asserting that the reshown boundary is the same object as the first one. Whether the command builds a new boundary or brings the old one back is an implementation choice, and the test should not fix it. The setup goes through CommandDriver so that selection and quiet execution match the existing tests. The test needs the assertFalse and assertNull imports. If the command currently leaves the presentation in the diagram, or treats a missing argument as "false", this test will show it, and the command itself probably needs a look.